The screen that shows a freshly generated code and decodes it again does not build against the real ZXing, AppCompat, Glide, AdMob and Kotlin runtime APIs. It refers to short, unclear class and method names that match none of them. It also reads the saved image from a hard-coded path under /storage/emulated/0, which breaks wherever the pictures folder lives elsewhere. The screen should build against the published APIs and read the image from the same album folder the app saved it to. Decoding, the dialogs, the toolbar and the interstitial handling should otherwise behave as before.

Right now the activity extends androidx.appcompat.app.c_2 and calls things like Z(...), R() and actionBar.r(true). It decodes through d.b.e.o, d.b.e.c_2, j and k, builds dialogs with b_2.a using r, j, a and l, loads the preview with glide.b_2.v(...).u(...).v0(...), and drives the interstitial through ads.b0.a with a callback whose methods are a, b and d. What each of these names means is unclear from the names alone. None of them lines up with the published libraries. The neighbouring activities are moving to AppCompatActivity, FullScreenContentCallback, BarcodeFormat and the kotlin.jvm.internal helpers, and I want this file to match them so the module compiles as one piece.

The mapping follows from how the code uses each call. The luminance source takes width, height and a pixel array, so it is RGBLuminanceSource. It is wrapped in a binarizer and then a bitmap, which makes those HybridBinarizer and BinaryBitmap. The reader is MultiFormatReader behind the Reader interface, decode(binaryMap, hints) returns a Result, and getText() gives the text. The hint keys are DecodeHintType.TRY_HARDER, PURE_BARCODE and POSSIBLE_FORMATS, and the format list goes through CollectionsKt.listOf. The f_2 checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, and I keep the same message strings. The dialog keeps its title, message, the -1 button labelled "Done" and setCanceledOnTouchOutside(false). The ad callback becomes onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and each keeps its existing body apart from the capture counter call.

The real behaviour change is the file path. The preview comes from fileUrl, but the decode opens "/storage/emulated/0/Pictures/SmartScanQR/" plus fileName. That only works when primary external storage sits at exactly that path. I will build the File from BitmapStorage.instance.getAlbumDirectory("/SmartScanQR/") and fileName, so the decode reads from wherever the image was stored. I'll update the comment to say the two extras must still name the same image. If fileName is missing the File constructor throws, and if the file isn't there openFileDescriptor throws, both inside the existing try, so that path is handled as it is today. I still need to check how getAlbumDirectory treats the leading and trailing slashes in its argument.

A shared list of supported formats is arriving alongside this work, and the sixteen formats here are the same ones. I'm leaving the inline list in place for now. This edit is meant to be a one-to-one translation, and switching the decoder's format set is a separate decision. The comment about sixteen formats stays accurate either way.

A few references depend on other files. The binding field I read the result into is probably named resultText now, not result. The capture counter call is probably increaseCount, not updateCount. AdManager's getter and setter need to accept the real InterstitialAd type. I need to confirm all three against the binding layout, CaptureLimits and AdManager before building. Since I'm touching the reference, the checkNotNullExpressionValue label "binding.result" could also be revisited.

A test should generate a code, save it through BitmapStorage, and launch this activity with FILE_TO_SHOW and the file name extras. It should then assert that resultText holds the encoded text, which proves the album directory lookup finds the same file. A second case with a missing or unreadable image should show the "Scan Error" dialog instead of crashing.